The OneStore converter builds its own Gson instance and pulls in the logsdk logger only to report bad receipts. That is a separate JSON path from the rest of the platform. I want it to serialize requests and parse receipts through the framework's shared DHJsonUtils helper, so behaviour stays consistent across channels. Callers must still get null when the text is not valid JSON.

Right now GsonConverter holds a private Gson and uses it for toJson. Both fromJson and fromJson2VerifyReceipt go through a private parse helper. That helper catches JsonParseException, logs the class name and raw text with Log.e, and returns null. This helper and toJson are the only reasons the file depends on Gson and logsdk directly. The platform already has DHJsonUtils for this, so I can call its toJson and fromJson and drop the field, the helper and both imports. I could keep the try/catch wrapper around DHJsonUtils, but I expect the utility already handles parse failures. That still needs a look. If it throws instead of returning null, the class javadoc's promise that unparseable text converts to null breaks, and so do callers that null-check the Response or VerifyReceipt.

I update the javadoc to name DHJsonUtils. I leave the class name GsonConverter as it is for now, even though it no longer fits. Tests should check three things. A well-formed receipt fills the Response and VerifyReceipt fields as before. Malformed text gives null and does not throw. A CommandRequest serializes with the same field names, in case the shared utility is set up differently from a default Gson. I also want to check empty and null input.